The child switcher in the title bar misbehaves. Every child who has a school is listed twice, and the child picked as current can be one who has no school, even though such children are meant to be left out of the switcher. The incoming list also gets reordered as a side effect. What's wanted is this: the title bar keeps each child with a school exactly once, sorted by their stored index. The first of those becomes the current child, and the caller's list is left untouched. This applies both to the course view and the normal view.

Right now `setChildren` fills `this.children` through `addChild()` with the children that have a school. Then, in the loop that applies the stored local index, it appends each of them to `this.children` again, so every child with a school shows up twice. Both `setChildren` and `setCourseChildren` then check the size of the incoming `children` parameter, sort that parameter, and set `GlobalState.currentChild` from its first element. The list the title bar actually keeps is never sorted. The current child comes from a list that may still contain children with no school. The caller's list gets reordered in place too. The doc comments on both methods describe these behaviours, so they need rewriting as well.

My fix is to drop the extra append from the loop in `setChildren`, so `addChild()` stays the only way in. The loop then only sets local indexes. In both methods, the emptiness check, the sort and the choice of `currentChild` will work on `this.children`. I'm choosing this over filtering the incoming list, because `this.children` is already the filtered set the switcher shows. Sorting the field keeps the displayed order and the current child consistent.

At the call site near the top, I'll pass `new ArrayList<>(children)` instead of the list itself. It's probably the same list the field points to, or one the caller still uses. A copy means that resetting and refilling `this.children` can't disturb the list being iterated, and the caller's order stays as it was. One edge case: if no child has a school, `this.children` is empty, the method returns early, and `currentChild` is left as it was. The "zkf" log lines still print the incoming size, which is fine for debugging.

A test should check several things. Each child with a school appears once in `this.children`. The children are ordered by local index, with unindexed ones at `Integer.MAX_VALUE / 2` going last. `currentChild` is never a child without a school. The list passed in keeps its original order.